This fragment still imports the in-tree copy of the XPopup library under the veiw.xpop package, an item-click helper named setOnItemClickNoRepeat, and a Logger from the log package. The codebase is consolidating on the upstream XPopup library, a single throttled-click extension, and one shared Logger. The fragment needs to match so the duplicate utilities can be retired without breaking it.

The fragment pulls XPopup from com.ex.videosdk.veiw.xpop, Logger from log, and uses setOnItemClickNoRepeat from itemclick on fastGoAdapter in the speed-selection dialog. Sibling screens are moving the same way: XPopup to com.lxj.xpopup, Logger to app.common.Logger, and both itemClickNoRepeat and setOnDebounceItemClickListener to click.setThrottledClickListener. If this file keeps the old imports, the old packages cannot be deleted.

I only swap imports and rename the one call. The lambda keeps the same adapter, view and position shape, so the body setting the fast-go rate and clearing selections stays as it is. BottomPopupViewEx stays in veiw.xpop, and I still need to check that it now builds on the lxj BasePopupView. Other screens rename Logger.log to Logger.debug, so I should search this file for Logger.log calls. A test should confirm that tapping a speed once applies it, that fast double taps are throttled, and that only one speed stays marked.